The transaction detail screen reloads its list on first open, after a search, after picking a type and after picking a date range, but each reload goes through `autoRefresh`. Other list screens use different helper names for the same job. Every screen should reload through the one standard refresh callback, so the list logic is consistent and easier to maintain.

The base list activity implements the refresh library's `OnRefreshListener`, so every subclass has an `onRefresh(RefreshLayout)` that starts a fresh load. Here, each trigger calls `showWaitDialog()` and then `autoRefresh(refreshLayout)`. The other list screens do the same through `autoRefresh`, `startRefresh`, `loadPage` or `refresh`. I'm not sure what `autoRefresh` does beyond that, so I want every trigger to call `onRefresh(refreshLayout)` directly. That is the same method a pull-to-refresh gesture reaches. Like `BloodPressureDetailActivity`'s override, which sets `pageIndex = 0`, it probably resets paging too. I am not programmatically animating the header, because the wait dialog already shows progress.

One edge case is `finishLoading()`. It calls `finishRefresh()` only when the layout state is `Refreshing`, and otherwise hides the wait dialog. A direct `onRefresh` call probably leaves the layout idle, so the dialog is what gets dismissed, which matches the `showWaitDialog()` before each call. In `initData`, `loadAdData()` still runs alongside the reload, and both report to `onDataLoaded`. The comment above that call still refers to `autoRefresh` and needs updating to match. A test should check that the initial load, a search result, a type pick and a date pick each request page zero with the current filters, and that the wait dialog closes afterward.